Some screens need a plain yes or no on whether a saved playback position exists for a media item, asked per user and per profile. Today the resume lookup only hands back a value that fills in later, which is awkward for code that must decide right away.

The existing resume lookup creates a MutableLiveData, subscribes to the API, and sets the value whenever the answer arrives. Errors are only printed. That fits an observer, but not a caller that has to branch immediately. I will add a check that calls api.getResume with the media id and ViewUtils.getDeviceId(context), waits for the first result with blockingFirst, and answers true when getResumePosition is non-null. The backend ties the position to the device and the signed-in user, so the user id is not sent. The profile variant just delegates to the user variant with the profile id, because both end up as the same request.

The call blocks, so callers must run it off the main thread. The docs say this, and each call site still needs a look. A RuntimeException from the request is reported as false rather than thrown. A test should pin down three cases: a null position gives false, a present position gives true, and a failing request gives false. It should also check that the profile variant returns the same answer as the user variant.